The appointment identity screen, where the wife's and husband's ID numbers are entered, still uses the old names for the ID-number check and for the card-verification request. The shared utility and model have since renamed these, so the screen no longer builds. It should build again and validate and submit the same way as before.

Today the screen checks both trimmed ID numbers with IdCardUtil.isInvalidNumber. If either fails, it shows "请输入正确的证件号码" and returns. When submitEnabled is true, it sends verifyData through model.fetchByUpperDmxz with a ToastCallback<VerifyIDCardsData>. Other screens are already moving to the newer IdCardUtil, UserManager and BaseApp method names, so the old names here probably no longer resolve. I point both calls at the current names: isIllegalNumber for the number check and checkIdCardInfos for the verification request. The arguments, the short-circuit on either spouse, the toast and the callback stay as they are.

I could put aliases with the old names back into the utility and model instead. That would keep two names for one behaviour, so I only update the callers. The comment about sending verifyData rather than the text fields still holds. Any other caller of the old names needs a look. A test should check that an illegal number for either spouse shows the toast and stops, and that a valid submission sends verifyData to the verification request.